The login request puts the user's password in the request address instead of the posted form body, where it belongs. Also, asking for a validation code sends a second "Login" call with the wrong fields, so the server never receives a real validation request.

The login builder adds `method`, `userId` and `password` as query-string parameters on top of `buildBaseParams()`, so the password becomes part of the address. Only the password needs to move. `method` and `userId` stay in the query string, and `password` goes in as a body parameter. The comment I'm adding makes that placement explicit. Since a body parameter only travels if the request is actually posted, I still need to look at whoever sends these params and confirm they use POST rather than GET. `RPGetValidate` looks copied from the login builder. It sends `method=Login` with `userId` and `pwd`, filled from `mobile` and `to`.

The fix is to send `method=GetValidate` with fields named `mobile` and `to`, so the parameter names match the method's own arguments. I'm keeping them in the query string like the rest. A test should check two things. For login, there is no `password` in the query string, it is present in the body, and `method` and `userId` are still in the query. For the validate request, `method` equals `GetValidate`, `mobile` and `to` carry the given values, and no `userId` or `pwd` is sent.